When an express ad is created without a renderer, construction crashes with a null pointer instead of treating the ad as unsupported. And when a render fails and the next candidate is tried, the retry starts from stale state: old views stay in the container, and the pending count from the earlier attempt is reused. Either problem can keep the ad from ever reporting a complete render.

In the constructor, pendingCount is built from renderer.getCount() before anything checks renderer for null. Only the later readiness check guards it, so a null renderer throws before that point. I will default the count to zero when renderer is null. The ad then stays not ready, and the existing guard leaves it unsupported. Moving the null check earlier and returning would also work, but expressView and the rest of the constructor would then be skipped. Keeping construction complete is less risky.

On retry, renderer.renderNext() switches candidates and render() runs again. pendingCount, however, still holds whatever the failed attempt left behind. That value may be wrong for the new candidate, which can report a different getCount(). So after renderNext() I rebuild the counter from the new count and clear expressView's children, which stops the new views from stacking on old ones. Tests should cover three things: constructing with a null renderer does not throw, a retry completes once the new candidate's views have all rendered, and the container then holds only the new views.